The UI state Content classes, including the live-events main screen state, call null-check and equality helpers on kotlin.ResultKt. That is not where the Kotlin standard library keeps those helpers. They live in kotlin.jvm.internal.Intrinsics, so these calls are wrong or fragile against the real runtime. The classes should use the standard helpers so that null arguments still fail fast and equality keeps working reliably.

Today the StbLiveEventsMainUiState$Content constructor calls ResultKt.checkNotNullParameter on pagingSourceCategory and state, and leaves selectedItem nullable. Its equals compares the three fields in order with ResultKt.areEqual. A comment in the constructor notes that hashCode dereferences pagingSourceCategory and state without a check, so the constructor guard matters. ResultKt is the facade for Kotlin's Result utilities and is probably not a dependable home for checkNotNullParameter or areEqual. Intrinsics is the class that provides both, so I point the calls there. I won't inline my own null checks or switch to Objects.equals. Intrinsics matches the Kotlin runtime's conventions, and the message format for a null parameter stays the same.

The behaviour should stay the same. A null pagingSourceCategory or state still throws from the constructor, and a null selectedItem is still accepted. In equals, areEqual handles nulls on either side, which matters for selectedItem. The same substitution belongs in the sibling Content classes for movies, movie category content and TV shows, and probably in more files, so I'll search the project for any remaining ResultKt uses of these helpers. A test should check that passing null for pagingSourceCategory or state throws and names that parameter. It should also check that equal instances, including ones with a null selectedItem, compare equal and share a hashCode, and that a difference in any field breaks equality.